SearchResponse exposes its public fields with trailing underscores: nextPageToken_, metadata_, offset_, totalCount_ and facets_. That clashes with the plain field naming being adopted across the message classes and makes call sites awkward to read. The wanted outcome is for these five fields to carry plain names, with unchanged types and defaults.

Today SearchResponse declares five public fields with a trailing underscore. nextPageToken_ is an Object, metadata_ a ContentItemOptions, offset_ an int initialised to 0, totalCount_ an int, and facets_ a Dimensions. Sibling classes are moving the same way. ContentEntry, for example, drops the underscore from contentMetadata and logInfo. So this class should match, and callers should read response.totalCount instead of response.totalCount_.

I am only renaming the fields. Their types, the offset default of 0, memoizedState, PARSER and DEFAULT_INSTANCE all stay as they are. Because the fields are public, every reader and writer elsewhere in the project has to be updated too. Any reflective or string-keyed lookup of these field names also needs a look, because a stale name there would still compile and only fail at runtime. A test should build a SearchResponse and check that each renamed field round-trips through parsing with the same value as before.